The profile screen's listener classes use capitalised field names such as `Listener` and `Fragment`. These read like type names and break Java naming conventions, which makes the chained accesses hard to follow. The fields should follow standard lower-camel naming, with names that say what each one holds, and behaviour should stay exactly the same.

MaleChoiceListener keeps its GenderChoiceClickListener in a field called `Listener`. Its onClick reaches through `Listener.Fragment` to set `gender` to MALE and `fbGender` to "male", and puts the `male` text into `genderText`. `Fragment` is plainly a field on GenderChoiceClickListener, but written this way it looks like a class reference. I'm renaming the field to `genderChooser` rather than just `listener`, because it names the role, and the constructor parameter is already `listener`, so the assignment needs no `this.`. This only works if GenderChoiceClickListener's own field becomes `fragment` at the same moment. That file probably changes alongside this one and still needs a check.

The same rename has to reach every sibling: FemaleChoiceListener, BirthDateSetListener, FacebookProfileClickListener, EditToggleClickListener and PasswordChangeClickListener. EditAnimationListener also reads `editToggle.fragment`, so it depends on the EditToggleClickListener rename. These fields are package-private, so I'll search the package for any other `.Fragment` or `.Listener` access. Nothing observable changes. Compiling is the real check, and a test only needs to confirm that choosing male still sets the gender fields and the label.